The generated-style Moshi adapter for BlogArticlesEnvelope, like its siblings for BlogArticleEnvelope and BlogArticlesData, leaves its field adapters' types to inference. Each should state the element type, including nullability, so the adapters build and read unambiguously.

Right now `booleanAdapter`, `blogArticlesDataAdapter` and `nullableStringAdapter` are assigned from `moshi.adapter(X::class.java, emptySet(), name)` with no declared type. That overload takes a `Type`, so its type parameter probably can't be inferred from the argument. Kotlin then either can't resolve the call or falls back to something looser than what `fromJson` and `toJson` expect. The names already say what each adapter should be: non-null `Boolean`, `BlogArticlesData` for "data", and a nullable `String` for "message".

I'll give each property an explicit type: `JsonAdapter<Boolean>`, `JsonAdapter<BlogArticlesData>` and `JsonAdapter<String?>`. That pins inference at the declaration and keeps the call sites as they are. It is simpler than adding type arguments to each `moshi.adapter` call. The same annotations go into the envelope and data adapters, where the single-article `data` is `BlogArticle?`. A round-trip test should check that `success` and `data` parse non-null and that a missing or null `message` comes back as null.